The shared UI components file no longer lines up with the rest of the app's naming. Several composables register recompose-restart callbacks under class names that don't match the current restart classes. StatusBadge still takes the old status enum type. Callers elsewhere now go through ComponentsKt. The components should reference the current types and restart classes so the module builds and each composable restarts itself correctly.

In ComponentsKt each composable ends by taking composer.r() and, if a scope comes back, storing a restart object in scope.d that captures the call's arguments plus $changed (and $default where used). Three of these currently build SelectableChipLambda, MessageCardLambda and ActionContentLambda. Those names probably no longer match the restart classes, which now exist under other names. ActionContentLambda itself is now meant for the composable taking title, body, actionText and onAction, not the one taking text, onClick, modifier, enabled and loading. StatusBadge is typed on StatusKind, while the level type in use is MessageLevel. Callers like AppCardContent and OfferPlatformScreen are moving to ComponentsKt.PlatformIcon and ComponentsKt.StyledText, so this file has to agree with them.

I'll swap in the matching restart class at each site, keeping the argument order exactly as captured today. A restart must call the same composable with the same parameters, so each class's constructor and its f() have to line up. I'm keeping this to pure renames and leaving the bodies alone. StatusBadge's doc comment still talks about StatusKind constants and an ordinal mapping, and that needs a look against MessageLevel's constant order. A test should recompose each affected component and confirm it restarts with the same arguments.